The file browser for picking vocabulary files has small correctness and readability problems. The title logic compares the current path to the empty string by reference, so an empty path may not be recognised and "Local files" may not show at the root. There are also redundant casts, an unclear loop variable name and a stray call whose result is discarded. The title should behave reliably and the code should read cleanly, with no change in behaviour otherwise.

In VocabFileBrowser the directory-listing code sets the list title with currentPath != "". That compares references, not contents. It only works if currentPath happens to be the same interned literal. A path built up or trimmed at runtime can be empty yet be a different object. The browser would then show an empty title where it should show "Local files". Using !currentPath.equals("") compares the contents, and that is the real fix. I'm using equals and not length() == 0 to keep the intent obvious. currentPath should never be null here, but that is worth a quick check where it is assigned.

The other edits are tidy-ups in the same pass as the renames in Word, ResourceReader and VocabLoader. Vector.addElement takes Object, so the (String) casts in loadRoots and the fc.list() loop do nothing. The cast on the names.nextElement() read stays because the result goes into a String. nam becomes entry. The bare display.getCurrent() in showDebug discards its result, so removing it changes nothing. A test should check that the title reads "Local files" when currentPath is an empty string built at runtime, not the literal, and shows the path otherwise.